TutorialPixelFragment holds a reference to itself in a local named "activity", even though the object is a fragment. The name misleads anyone reading the subscriptions it sets up. Its tap listener also names the tap coordinates of onTapDown "point1" and "point2", which says nothing about what they mean. I want these names to match what they hold, so that this code reads correctly, in line with the same naming cleanup in other fragments. Behaviour must not change at all.

In its setup code, TutorialPixelFragment stores `this` in a local called `activity`. The anonymous Consumer classes then use that local to call back into the fragment. They call lockInput, showHintDialog, onStepChanged, moveCursorTo, onProgressChanged and onZoomReset as the presenter's subjects emit. The object is a TutorialPixelFragment, not an Activity, so the name suggests a lifecycle owner the code does not have. Someone scanning these subscriptions could wrongly think they talk to the host activity. In createTapListener, the onTapDown override takes two ints named point1 and point2. They are probably the x and y of the tap, and the names hide that. The body only calls renderStateListener.onRenderPause(), so the parameters are never read.

I'll rename the local to `fragment` and update every use inside the consumers. I'll rename the parameters to `x` and `y`. I could drop the local and write TutorialPixelFragment.this in each consumer, but the existing local keeps the chains short. Keeping it also matches the `fragment` local the same cleanup uses in CouponEndDialogFragment. Renaming a parameter in an override doesn't affect the TapListener interface or its callers, since Java binds by position. Nothing else has to change. The hint-dialog comment and the 300 ms delay stay as they are.

These are pure renames, so no new test is needed. I only need to confirm the class still compiles and that no other use of `activity` remains in this method. Whatever tutorial tests already exist should pass unchanged.